The dealer login screen behaves correctly, but its code is misleading. The field that holds the form validator is called a "presenter", although it only validates the email and password fields. The login request's callback is untyped: it receives a plain Object and casts it to the login model. Its handler also calls that model "response", right beside the HTTP Response. I want the screen to read plainly and let the compiler check the login result type, with no change to login behaviour. The same kind of clean-up is happening in the neighbouring sign-in screens.

Right now the screen keeps a FormValidator in a field named presenter. It creates it in onCreate, registers itself as the validation callback, and calls validate() from two places. One is the GO action on the keyboard, which validates directly. The other is the live_button click, which first checks AppUtils.isNetworkAvailable and shows the no-connection dialog if that check fails. Nothing about the object is a presenter in any architectural sense. The name suggests an MVP split that does not exist, and anyone reading onClick has to look up the type to learn what is going on.

The login call passes a raw retrofit.Callback to ApiClient.checkUserLoggedin. So success receives an Object, casts it to UserLoggedInModel, and passes it to an inner onLoginResponse method. Inside that method the model parameter is called response and the HTTP Response is called res. Lines like response.getLoggedInUser().getEmail() and response.getErrorMessage() then read as if they come from the HTTP layer, which is the wrong picture. The cast is also unchecked: if the API method ever delivered a different model, we would only find out at runtime.

I'll rename the field to validator and update its three uses: the setup in onCreate, the GO handler and the live_button branch. I'll make the callback Callback<UserLoggedInModel>, so success takes the model directly and the cast goes away. I'll also call the model loginResponse everywhere in the handler. I'm choosing the parameterised callback, not a kept cast with an instanceof guard, because Retrofit's Callback is already generic. The sibling OTP screen is being moved to typed callbacks in the same way, so this keeps the two consistent. I'm leaving the inner onLoginResponse method in place, not folding it into success, so the body stays easy to compare with what it was.

One thing still needs a look: the declared parameter type of ApiClient.checkUserLoggedin. If it takes a raw Callback, the typed anonymous class still compiles, but the declaration won't tell readers what comes back. If it declares a different type argument, the compile fails and that mismatch needs fixing at its source. The failure override after success keeps its current signature. I should check that it still compiles against the parameterised type.

The edge cases should behave exactly as before. A null status still counts as failure, because equalsIgnoreCase is called on the literal "T". A successful status still fills UserProfileModel from getLoggedInUser(), with "DirectSource" as the login source and the device name taken from AppPreferences, and then calls openLandingScreen. Any other status still toasts getErrorMessage() through the application context. The loading dialog is still dismissed first whenever it is showing. I'm not adding null checks on getLoggedInUser() here, so that remains a separate concern.

A test should pin down that behaviour stays the same. With status "T" or "t", the stored profile should contain the returned email, user id, user type, mobile and name, with the login flagged as logged in, and the landing screen should open. With another status or a null status, the server's error message should appear as a toast and no profile should be stored. Pressing GO should trigger validation without checking the network. The live button should validate only when the network is available, and show the no-connection dialog when it is not.